In the in-app web view, tapping a mailto:, geo: or tel: link crashes the app when the device has no app that can handle that link, for example no mail client or map app. Such taps should fail quietly and be logged, and the page should stay usable.

Right now shouldOverrideUrlLoading in the WebViewClient of WebviewFragment looks for the mailto:, geo: and tel: prefixes. For those it builds an ACTION_VIEW intent, calls startActivity straight away and returns true. If no activity matches, Android throws ActivityNotFoundException, nothing catches it, and the app dies. Tablets without telephony and devices with no mail client are probably the usual cases.

I'll put a try/catch around the startActivity call, catch ActivityNotFoundException, and log it through Loger.e with the message text. The method still returns true, so the WebView never tries to load the scheme itself. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check wrong. Catching the exception covers every case. The only other change is the import. A test should send a tel: URL to the client when no handler exists, then check that nothing is thrown and that the result is true.